CopyOfZhongFragment breaks when the server answers with a code other than 200: the "error:" toast is raised from the response callback rather than the UI thread, which can crash instead of informing the user. The fragment also seems to use the AV SDK control without ever obtaining it. Both should just work.

In the response handler, when `code` is not 200, the fragment calls `Toast.makeText(mContext, "error:" + nRetCode, ...)` directly and returns. That callback probably runs on a worker thread, and a toast there fails without a looper. ZhongFragment has the same path and needs the same fix. I'll post the toast through `mHandler`, which is probably bound to the main looper, and keep the early `return` so nothing after the check runs. `nRetCode` is assigned once, so the anonymous Runnable can capture it. I prefer this to `runOnUiThread` because `getActivity()` may already be null when a late response arrives.

Separately, `initView` registers click listeners and the receiver but never sets `mQavsdkControl`, so later uses probably see null. I'll fetch it from `QavsdkApplication` there. A test should feed a non-200 response and check that the fragment shows the error toast without crashing.